The list fragments in the e-commerce and coupon screens are full of magic numbers and vague names. Paging resets to a bare 1, requests pass a literal page size of 10, and fragment results are compared against -1. There are also throwaway names like `s`, `b` and `o`, and a divider view called `placeholderView`. All of this makes the code harder to read and lets paging values drift between screens. The goal is for these screens to express paging, result codes and view sizes through named values and to use descriptive local names, with no change in behaviour.

In the goods search fragment, the header's `onSearch` callback takes a parameter named `s`, stores it in `mKeyword`, sets `mPage` to 1 and reloads. `requestData` calls `getStoreMainList` with a hard-coded page size of 10. `onFragmentResult` only handles results when `resultCode == -1`. The one-pixel view added to `llTop` is commented as a top divider but named `placeholderView`. The coupon and shop-list fragments show the same pattern: `mPage = 1` and a literal 10 for the page size. One place uses the raw `0` for AMap's success code, and two places pass `-1` as a width.

I want the paging values to come from `DEFAULT_PAGE_START` and `DEFAULT_PAGE_SIZE`. These probably live on `BaseRVFragment`, since every affected fragment extends it, and I still need to confirm they exist there and equal 1 and 10. For the result check I'll use `RESULT_OK`, which is -1 in Android, so the condition is unchanged. I'd rather reuse these shared names than add per-class constants, so that one edit to the base class moves every screen. I'm also renaming `s` to `keyword` and the divider to `line`. None of these edits should alter what is requested or rendered.

The main risk is a value mismatch. If the base class's start page isn't 1, or its page size isn't 10, paging would silently change. I'll also check that `RESULT_OK` resolves to the standard -1 in this fragment's scope. The sibling fragments take the same treatment, along with `ViewGroup.LayoutParams.MATCH_PARENT` for `-1` widths and `AMapLocation.LOCATION_SUCCESS` for `0`. A test should confirm that a search resets the page to the first page and sends the expected page size. It should also confirm that a sort result still reaches the `REQUEST_SORT` branch when the result is OK.